The death handler and level helper in the GunGame plugin carry needless clutter. There is a level value read from config only to be overwritten at once, an assignment in the kill branch that nothing appears to use, a temporary in getLevel, and redundant parentheses around the prefix string. I want this tidied so the code is easier to read, with gameplay behaviour exactly as it is now.

Right now getLevel stores the config value in a local and then returns it. The death handler, for the dead player, reads "Spieler.<name>.Level" into a local named Level, sets that local to 0 and writes it back. The read is wasted because the value is always replaced, so the net effect is just writing 0 to that path. In the killer branch, after exp and drops are cleared, Level is set to 0 once more. That is probably a dead store, since nothing in the branch appears to read it afterwards, but I still need to check the lines between to confirm. The prefix string also has parentheses that do nothing.

I'll write 0 straight to the config path, return the getInt result directly, drop the trailing Level = 0 and strip the parentheses. I'm keeping this a plain cleanup and not reworking the level logic, because the goal is no change in behaviour. The config keys, the reset to 0 on death, clearing drops and exp, and the max-level message all stay the same. A test only needs to show that a killed player's stored level becomes 0, and that the killer still levels up as before.